The recipe registration and the item overrides in the ion battery class are cluttered with redundant casts. Every count passed to ItemStack is wrapped as (int)(2) or (int)(1), and func_77619_b and func_77626_a return (int)0. The values are already int literals, so the casts add nothing except noise. That makes the long single-line recipe hard to read and review. The same pattern appears across the other item classes. I'd like it cleaned up in a way that leaves the recipe and every value exactly as they are now.

Right now load() registers a shaped recipe through GameRegistry.addRecipe with the pattern "012", "345", "678". Cells 0, 6 and 8 take mcreator_carbonstick.block, cell 4 takes Items.field_151048_u, and the rest take Items.field_151042_j. The output is new ItemStack(block, (int)(2)). Every integer argument is an int literal wrapped in a cast to int. The same goes for the inner class's func_77619_b and func_77626_a, which both return (int)0. These casts do nothing at compile time, so removing them can't change which ItemStack constructor is chosen or what any method returns.

The obvious alternatives are a larger rewrite, such as splitting the recipe across several lines or replacing the digit keys with fewer shared characters. Either would also touch the pattern and mapping, and any slip there would quietly change the recipe. I'm keeping the scope to removing the casts only. The pattern strings, the Character.valueOf keys, the item references and the counts all stay identical. The output count stays 2 and the ingredient counts stay 1. Both overrides still return 0. The existing comment above the call still describes the recipe correctly, so it stays as is.

The same cleanup applies to sibling classes such as mcreator_pneumatic, mcreator_ironarrow, mcreator_ironring, mcreator_radio, mcreator_iontubing and mcreator_deadpearl. In those, the ironring case is the one to watch: its three-argument ItemStack(Items.field_151044_h, 1, 1) has to keep the damage value of 1. No behaviour changes, so a test would check that the registered recipe still yields two of the block from the same nine ingredients. It should also check that both overrides still return 0. A clean compile is the main evidence.